The ad loader's timeout and retry logic reaches into the task executor proxy's internal `executor` field directly. It schedules retries with a 30-second delay and cancels them again on that raw object. The loaders should go through the proxy's public main-thread scheduling and cancellation calls instead. That way every loader uses the same API for delayed work and nothing depends on the proxy's internals.

Right now `cancelTimeout` looks up the pending runnable in `pendingTimeouts` and cancels it through `TaskExecutorProxy.getInstance().executor`. The timeout runnable schedules the same way in two places, rescheduling itself via `executor.execute(this, 30000L)` when the id is empty and when the load can't proceed. The initial `executor.execute(runnable, 30000L)` uses that field too. Any code that touches that field is coupled to whatever object the proxy holds internally. The sibling base loader is moving off its `executor.postDelayed`/`removeCallbacks` calls onto `postToMainThreadDelayed` and `cancelMainThread`, so this class should match.

I'm keeping each call's arguments exactly as they are: the same runnable, the same 30000L delay, and the same bookkeeping in `pendingTimeouts`. The swap is purely mechanical and behaviour should not drift. One thing to keep in mind is that the runnable cancelled in `cancelTimeout` must be the one scheduled through the new call. The map still stores the runnable instance, so that holds. One open question: `execute` may not have run on the main thread before. I still need to check what thread `executor` posted to, because the callback's thread could change. A test should confirm two things. First, a timeout fires after the delay and reschedules itself. Second, `cancelTimeout` stops both the initial post and a later self-reschedule.